ProfileViewTest drives the magazine edit dialog by hand. It looks up the "edit_dialog" fragment, sets the text and clicks the positive button. MagazineActionsTest already does the same steps in a private helper of its own. The copies can drift apart, and they clutter the test. Both tests should fill in and confirm the edit dialog in one shared way.

In ProfileViewTest, the rename step casts the "edit_dialog" fragment to EditTextDialogFragment and sets its editText to "Weekend Walks". It then takes the AlertDialog's BUTTON_POSITIVE and performs a click. MagazineActionsTest has a private edit(text) that does the same steps, idles, and returns the fragment. The two copies differ slightly: the private helper idles, and the inline code does not. The helper can't be shared as it stands, because it is private and reads that test's own activity field.

I'll move it to a top-level function that takes the FragmentActivity explicitly and idles its main looper with shadowOf. Then every MagazineActionsTest call site and the ProfileViewTest step can use edit(activity, text). This avoids a base class or a copied helper. ProfileViewTest then no longer needs its AlertDialog, DialogInterface and EditTextDialogFragment imports.

The extra idle in ProfileViewTest should be harmless, because a settle on the grid tiles and the server magazines follows it. MagazineActionsTest's anEmptyTitleIsRefused still needs the returned fragment to assert that the dialog stays added. The existing assertions in both tests stay as they are.